At checkout, a store with a fixed delivery commitment (or a pickup order) should go straight through with its preselected next-hour slot. Today, once the first date's time slots load, that preselection is lost and Next won't advance, so customers get stuck on the schedule step.

When slots are fetched for a date, the fragment compares the date with `slots_date`. If they differ, it builds a fresh `CheckoutTimesAdapter` and saves `time_selected` as false. On the very first fetch `slots_date` is still null, so `date.equals(slots_date)` is false and the reset runs. That wipes out the fixed or pickup slot chosen just before, which is why Next does nothing. The rule I want is narrower. Only a change from one known date to another should clear the choice.

So I'll guard the reset with `slots_date != null` and set `slots_date = date` on every call, outside the branch. I'd rather do that than reorder the preselection after the fetch, because the preselection is meant to be in place before any slots arrive. Refetching the same date still keeps the choice, as it does now. The slot list is still cleared and redrawn before the request. A test should load a store with commitment "fixed", wait for the first slots, press Next, and expect the pager to move to page 1.